The joint-account driver's-licence scan view model no longer lines up with the screen contract it implements or with the scan result types it consumes. Those result types currently cannot be created from outside, and they only expose a nullable value, so a scanned text cannot be handed on as a plain string. I want the scan outcomes to carry a non-null value that callers can construct directly. The view model should then fit the revised contract again, with the same behaviour as now, so the module builds and the scan, upload and retry flow keeps working.

Today the view model keeps a private lateinit `side` and exposes it through a separate `documentSide` getter. `continuePermissionGiven` sets `Loading` and runs `scanDriversLicenseUseCase.scan(side)`. An `Idle` result moves to `Scanned` without any upload, and a `Text` result goes to `sendData(state.value)`. `ScanState.Text` has a protected constructor and a `value: String?` with a private setter, so nobody can build a real instance. Handing that nullable value to a `String` parameter does not type-check either. `ScanState` becomes `Text(val value: String)`. The sibling result types (`ScanResult.Captured`, the `Failure` classes, `CaptureOutcome.Captured`) get the same treatment, so each outcome carries its payload.

The contract this class implements is being renamed along with that change. `side` becomes an overridable property, so I override the lateinit var itself and drop the `documentSide` wrapper. The entry point becomes `stop`, the upload method becomes `setText`, and the error state is `UiState.ErrorState`. I am keeping the bodies exactly as they are. `setText` still calls `onCaptureStarted` on every upload, retries included, and still sets `Loading` directly, which means it must run on the main thread. `onResultReceived` still tracks the retry and then resends `encodedImage`. I also update the comments that name the old method. I could keep the old names as adapters, but that would leave two vocabularies for one contract, so I rename them outright. The passport and selfie view models get matching renames elsewhere.

One edge case stays as it is: reading `side` before it has been assigned throws. A test should pin down four things. `Idle` yields `Scanned` with no upload. `Text` uploads exactly its string for the current side. A retry records the exception type and resends the stored image. A `SendDocumentResult.Error` ends in `ErrorState` carrying that error.